If I open the item dialog on the collection screen and then leave the screen, the dialog is still showing after the activity is gone. It outlives its window and probably leaks it. Leaving a screen should close any dialog it opened. Other screens in the app have related lifecycle gaps too: a destroyed order tab stays registered, and a progress dialog stays open after a failed photo upload. The collection case needs to be covered by a test so it stays fixed.

Today the collection test builds CollectionActivity with setup() and keeps only the activity. It lists two collected items, opens the bottom dialog for one, cancels that collection and checks that one item is left. Nothing covers what happens to a dialog that is still open when the activity finishes. Clicking a row in list_collection shows a Dialog held by the activity. Probably nothing dismisses it in onDestroy, or earlier in onStop, so it stays showing. The fix belongs in CollectionActivity, where the dialog's lifetime should be tied to the activity's. Dismissing only when a button is pressed misses the case where the user just leaves the screen.

For the test I keep the ActivityController instead of calling get() directly, so I can drive pause, stop and destroy. At the end of the existing flow, with one item left, I click row 0 again and capture ShadowDialog.getLatestDialog() before tearing down. After destroy I assert isShowing() is false. Asserting on a later getLatestDialog() call could pick up a different dialog, which is why I capture it first. The check should not depend on which lifecycle callback does the dismissing; it only requires that the dialog is gone once the screen is destroyed. The other tests in the same change follow the same idea: destroyed activities must not linger in TabOrderActivity.orderActivities, and a progress dialog must close when an upload fails.